When the "disable background data" enterprise setting is turned off, the feature unregisters its broadcast receiver even if that receiver was never registered. For example, it does so when the feature starts out disabled. That call throws and can crash settings. Turning the feature off should always work cleanly.

The feature's update path registers backgroundDataReceiver for ACTION_BACKGROUND_DATA_SETTING_CHANGED when isFeatureEnabled() is true. Otherwise it unconditionally calls unregisterReceiver. Android's unregisterReceiver throws IllegalArgumentException if the receiver is not currently registered. That happens whenever the off branch runs first, for instance on an initial apply with the preference off, or when it runs twice in a row. Nothing tracks whether registration happened, so the code can't tell these cases apart.

I'll keep a receiverRegistered field, set it after registering and clear it after unregistering, and only unregister when it is set. Catching the exception instead would hide real mistakes. The reverse case has a gap: enabling twice would register twice. Guarding that with the same flag may be worth a look too. A test should apply the feature while it is disabled and expect no exception, then cover enable followed by disable, and disable twice.